The Register With Facebook screen still uses the old analytics helpers and an old import path for the AppsFlyer tracker. The other sign-in screens, such as Forgot Password, Sign Up and the OTP screens, are being moved to the Google Analytics SDK and to the tracker's current package. Until this screen is moved too, it does not match its siblings and may not build. This screen should record its screen view and activity start and stop with Google Analytics the same way the other screens do. The reported screen name must not change.

Right now `onStart` and `onStop` call `AnalyticsReporter.getInstance(this).register(this)` and `unregister(this)`. `trackScreen` gets a tracker from `AppController.analyticsTracker()`, calls `setEnabled(true)` and sets the screen name "Register With Facebook Screen". It then sends a hit built by `AnalyticsEventBuilder` and reports the same name to Firebase with `setCurrentScreen`. The AppsFlyer tracker is imported from the `attribution` package. None of this matches the sibling activities, which now use `GoogleAnalytics`, `HitBuilders` and `app.tracking.AppsFlyerTracker`.

I'll follow the pattern the other activities already use rather than keep a separate helper for this one screen. Lifecycle reporting becomes `GoogleAnalytics.getInstance(this).reportActivityStart`/`reportActivityStop`. The tracker comes from `getDefaultTracker()`, and the hit is a `HitBuilders.ScreenViewBuilder`. The sibling screens replace the old `setEnabled(true)` call with `enableAdvertisingIdCollection(true)`. That is a behaviour choice, not a rename, so I'm matching them on purpose rather than guessing at what the old call meant. The screen name string and the Firebase calls stay as they are, so both dashboards keep reporting the same name.

I still need to check the return type of `getDefaultTracker()`. `VerifyOTPActivity` uses `!!` on it, so it may be nullable, and calling it here without a null check would then fail to compile. The `AppController` accessor, the new `AppsFlyerTracker` package and the Play Services analytics dependency also need a look. At minimum a test should show the activity compiles. Ideally it should also check that `trackScreen` sends one screen-view hit named "Register With Facebook Screen", and that start and stop are reported in the matching lifecycle callbacks.